On the notifications screen, if the bottom sheet for a notification is open and the screen is recreated (for example by rotating the device), the sheet comes back but tapping its mark button no longer works as it does before recreation. After recreation, the button should still record the chosen notification as marked and close the screen, so users do not lose the action just by turning the phone.

The sheet is a CustomBottomSheetDialogFragment nested in KTU_NotifyAdapter. The fragment manager restores it after recreation, but the information its mark button needs probably does not come back with it. That likely means the notification it was opened for, and a reference to the adapter or to the old activity. I suspect these reach the fragment through fields or a constructor rather than its arguments. If so, the restored instance holds nulls or a stale activity, and the click either fails or acts on a dead screen. The likely fix is to put the notification's id, plus whatever else the click needs, into the fragment's arguments. The fragment would then resolve the storage and the host activity at click time through requireActivity(), and not keep references captured at creation. Keeping the old references or retaining the fragment would only hide the stale-activity problem.

The test needs a controller so it can call recreate(). It serves the list twice because the recreated activity fetches it again, and it waits for the second request so the new screen is live. It then takes the restored sheet from the new activity's fragment manager and clicks mark. It should pin down two things: the stored seen value for id "11" becomes 0, and the recreated activity, not the old one, is finishing.